Logging in LogAction and similar rx callbacks goes through an oddly named helper, ms.a_2, whose single-letter methods hide the log level. Calls should go straight to Timber with explicit levels, so the severity is obvious to readers and log filtering behaves predictably.

LogAction switches on type. Type 0 and the fallback branch cast obj to Throwable and pass it to ms.a_2.i. Type 1 logs "Loaded %s Perks" with the list size through ms.a_2.a. Type 3 logs "Internal Event sent" through ms.a_2.f. Type 2 only casts and reads a static, and I'm leaving it as it is. The problem is that nothing at the call site tells you the level behind a, f or i. Neighbouring classes like ResultLogger, ErrorHandlerFunction and SwitchingAction make the same calls, so the mapping has to be identical everywhere: i to Timber.i, f to Timber.i, a to Timber.d, e to Timber.e, j to Timber.w, d to Timber.d.

I'm calling timber.log.Timber directly instead of adding another wrapper. A second indirection would bring back the same ambiguity. The format string and its argument stay exactly the same, and so do the casts. A test should plant a recording Tree, feed each type, and check the priority, message and throwable it receives. It should also check that type 2 logs nothing.